The activity code that opens news, lists matches and runs the splash screen is hard to read. It passes raw numbers where Android has named constants: an intent flag value, a window flag, and a preferences mode. It casts `this` to `Context` or `Activity` where no cast is needed. It also calls between two `AlertHelper` text checks that do the same thing. Behaviour must not change, but a reader should be able to see which flags and modes are used without looking up numbers. `AlertHelper` should offer one way to ask whether text is empty.

In the news details screen, `openInBrowser` builds a view intent from the string "android.intent.action.VIEW" and adds the flag value 1208483840. Only a comment says this means no-history, multiple-task and new-document. I checked the sum: those three flags together give exactly that number. So I can write the flags by name, OR them together, use `Intent.ACTION_VIEW`, and drop the comment because the code now says the same thing. The splash screen has the same problem. `setFlags(1024, FLAG_FULLSCREEN)` passes the fullscreen flag's value as a raw number for the first argument. The `getSharedPreferences` calls pass 0 where `Context.MODE_PRIVATE` is meant. Each of these can use the named constant with no change in value.

The casts `(Context) this` and `(Activity) this` in the news detail, news list, match detail and splash activities add nothing. The activities already are those types, and `getTotalOpenCount`, `isNetworkAvailable` and `showAlertDialog` accept them directly. Once the casts go, the `Context` import is unused in three of those files and the `Activity` import is unused in the splash screen. I remove those imports so the files stay clean. The splash screen still needs `Context` for `MODE_PRIVATE`.

In `AlertHelper`, `isEmpty` and `isNullOrEmpty` are the same check, because the second only calls the first. I keep `isNullOrEmpty`, since its name says it also treats null as empty. I give it the body directly, with null or trimmed length zero, and delete `isEmpty`. The news details screen calls `isEmpty` for the image, the short description and the description, so those call sites switch over. Text that is only whitespace still counts as empty, so views for such text stay hidden as they do now.

`showMessageDialog` is a second wrapper around the private `show`, passing true. `HomeDataLoader` seems to be its only caller, and I move that call to `showAlert`. Before I delete the wrapper, I need to check what `showAlert` passes to `show`. If it does not give the same dialog behaviour, the error dialog in `HomeDataLoader` would act differently. I also need to search the whole project for any other users of `isEmpty` or `showMessageDialog`. Removing them would break compilation there, which the build would catch, but it is better to find them first.

For tests, the check that matters most is that the browser intent still has the action `Intent.ACTION_VIEW` and a flags value equal to 1208483840. That proves that spelling out the flags by name kept the value unchanged. A small unit test for `isNullOrEmpty` should cover null, an empty string and whitespace only, which all return true, and a normal word, which returns false. After that, the fullscreen flag, the `MODE_PRIVATE` reads and the open-count ad gating need no new tests. Their values are the same as before, so simply opening the app is enough to confirm it still behaves the same.